The worker data beans used by the home-screen widgets, CattleLikeWorkerDataBean and CattleLikeWorkerAppWidgetDataBean, are being reworked to expose their values as Kotlin properties instead of getter methods. The middle widget (style one) still reads them through calls like isCattleLikeWorkerSetting(), isMeOnWork(), getMeHoursUntilEnd(), getMeMinutesUntilEnd(), getMeWorkTimeDifference() and getMeDaysEarnNowTimeDifference(). Those calls no longer fit the new bean shape, so the widget module stops building. The widget should read the same values as before and look and behave exactly as it does now, including when no data is present.

Today the style-one middle widget gets everything from the two beans through method calls. It checks isCattleLikeWorkerSetting() on the repository bean to choose between the setting content and the not-set-up placeholder. In the setting content it calls isMeOnWork(), getMeHoursUntilEnd(), getMeMinutesUntilEnd() and getMeWorkTimeDifference() to build the two-digit clock and the progress bar. Further down, the earnings column calls getMeDaysEarnNowTimeDifference(). The bean types are probably becoming Kotlin classes with properties, so these Java-style accessor calls will not resolve.

The fix is to switch each call to property access: isCattleLikeWorkerSetting, isMeOnWork, meHoursUntilEnd, meMinutesUntilEnd, meWorkTimeDifference and meDaysEarnNowTimeDifference. Kotlin keeps the "is" prefix on boolean properties, so the two boolean names stay recognisable. I could add getter functions back onto the beans to avoid touching the widgets, but that would duplicate the properties and keep two ways to read the same field. Reading the properties directly is simpler and matches how the beans are meant to be used.

Behaviour must not move. The null-safe chains and their fallbacks stay exactly as they are: false for isMeOnWork, 0L for hours, minutes and work-time difference, and 0.0 for earnings. The "%02d" formatting, the remaining-seconds arithmetic and the percentage cap are untouched. A null repository bean and a bean that is not set up must still both reach renderNotSettingCattleLikeWorkerContent.

The same accessor change is needed in the small widget and in middle styles four and six. In style four the work system is read through mWorkSystem instead of getMWorkSystem(). Some of those files also need their CattleLikeWorkerRepository and WorkerAppWidgetDataFlow imports pointed at app.data, and any other callers of the old getters still need a look. A test should pin that, for a given bean, the widget shows the same hour and minute strings, progress and earnings as before. It should also check that a null widget-data bean renders 00:00, an empty bar and zero earnings.